On the reset-password screen, if a user has already typed a verification code and then enters a valid phone number, the Next button turns on without the code being checked for that phone. Next should stay off until the code is verified for the current number.

Right now, in the phone-number branch of ResetPwdActivity, once a valid phone is entered and request 11 may be fired, a non-empty veriCode immediately sets the submit-selector background and enables btnSetPwdNext. The setup code in onCreate already disables Next until request 9 returns result 1 or a code is already typed when a valid phone is entered, and that second condition is this shortcut. So a code typed against an earlier number, or never checked at all, unlocks Next. The fix is to treat a leftover code like a fresh one. Next goes back to disabled with bg_light_green, and when veriCode has length 6 I fire getRequest(9, Api.URL_BASE), letting that response decide whether Next is enabled.

I don't just drop the branch, because an already-typed full code should still be checked without the user retyping it. I keep the 6-length guard so partial codes don't trigger requests. The header comment in the setup code needs to lose its mention of the typed-code path.

A test should check two cases after a valid phone is entered with a code already typed. With a 6-digit code, Next stays disabled until request 9 returns result 1. With a shorter code, Next stays disabled and request 9 is not sent. I should also check that the response handler for request 9 reads the current phone, which is probably the case.